Starting an Instabot conversation whose id has no loaded conversation crashes the presenter, because nothing is there to expand. It should instead close the bot view quietly. Separately, a node that yields no balloons currently loses its answer prompt entirely, so the user is stuck with nothing to respond to. Also, showing the free-text input ignores the delay the caller asks for. These break real conversations and should behave predictably.

In initConversation the presenter builds a ConversationInteractor for the id and immediately dereferences getCurrentTree().objectId. For an id with no loaded conversation the interactor has no tree, so this throws. I'll check for a null current tree right after constructing the interactor, call view.forceClose(), and return before expanding. In the node-expanding method, an empty balloon list currently returns early, which skips everything after it, including restoring tree.messageText and whatever prompt follows. A node with only a prompt should still show it, so rather than an early return I'll guard the first-balloon and remaining-balloon calls with a size check, and tolerate a null list from buildBalloons too. This keeps the message-text restore running on every path.

showFreeTextInputWithDelay passes DELAY_AFTER_STATEMENT to the view instead of its delay parameter. That is simply a bug, so I'll forward delay. Callers probably relied on the constant only by accident; I should check whether any call site now needs to pass it explicitly. For tests: assert that a ConversationInteractor for an unknown id has a null current tree, and that initConversation on such an id adds no balloons and doesn't throw. Ideally also check that a balloon-less node still gets its prompt.